Subclasses of the shared network-result base class in the core package get no chance to look at the parsed server JSON before the content is extracted. Each one has to re-parse the raw response to react to top-level fields, for example to tell the user about a server error. There is also no common way to show an error message centred on screen. The class also still logs through the login plugin's register logger rather than the common debug logger the rest of the code is moving to. The login flow needs both hooks, and logging should be consistent.

Right now NetworkTaskResult.onResult calls reset(), stores rawResponse, runs parseJson to fill json, and then logs the raw result and the parsed object through LogHelper from the login plugin's register package. Subclasses can override reset() to clear their state, but nothing fires once the raw JSON exists. Any subclass that wants to act on the whole response, not just the "content" object that extractContent pulls out, has to parse it again.

I'll add an empty overridable onJsonResult(JSONObject rawJson, Context context) and call it right after parseJson, before the debug logs. It fits the pattern reset() already sets: a no-op method with a short comment saying when it runs. Subclasses should expect json to be null, because parseJson swallows parse exceptions and leaves it unset. Not every path through parseJson is visible to me, so that needs a check. I'll also add showCenterToast(Context, int errno, String msg, boolean longTime). It returns early for a null context or an empty message, picks LENGTH_LONG or LENGTH_SHORT, and centres the toast with Gravity.CENTER. The errno argument isn't used yet; it's there so callers can pass the error code through. Toasts have to be shown on the main thread, so callers that handle results on a worker thread need to watch for that.

For logging, I'll switch every LogHelper.error and LogHelper.debug call to DebugLog from common.util. The sibling files are making the same move, and the call shapes look the same. Tests should check three things: onJsonResult runs once per onResult with the parsed object, or with null for bad input; it runs after reset(); and showCenterToast does nothing for a null context or an empty message.